AccountSecurityActivity_ still builds its account service from the generated HttpApiClient_ class in api2. Other activities in the app are moving to constructing HttpApiClient directly. This screen should do the same so the whole app uses one client class, and it should still resolve its R resources.

Right now initComponents in AccountSecurityActivity_ creates smsPrefs as a SendSmsPre_. It then registers itself with OnViewChangedNotifier and assigns accountService = new HttpApiClient_(this). The import points at api2.HttpApiClient_. Other activities are being switched to api2.HttpApiClient: EvaluateUserActivity_, InTheAccountActivity_, MyDepositActivity_, MyCardActivity_, CompanyBaseInfoActivity_ and PassengerActivity_. If this screen keeps the underscore class, the app ends up with mixed client types. It may also stop compiling if HttpApiClient_ is no longer generated. So I swap the import and the constructor call and keep the same this argument. The field's declared type probably accepts HttpApiClient, but I still need to check that.

This file also refers to R ids, and I'm not sure it imports xyh.net.R today. MyDepositActivity_ imports it explicitly, so I add the same import here. Initialization order stays the same: accountService is still assigned after the listener registration. A test should confirm the activity builds and that accountService is an HttpApiClient once creation finishes.